The shared helper that all the DI providers call when a dependency is missing has a name suggesting it only builds a class name. In fact it returns the whole "No provider found for …" error text that goes into the IllegalStateException. Readers of the providers keep misreading what that call produces. Rename it so the name says it builds the complete message, across every provider. The message text and the exception behaviour must not change.

In TransactionStatusUseCaseProvider, each of the three lookups (PaymentInterfaceHandler, TransactionStateHandler, Logger) ends in the same branch when the dependency is null. It calls ClassNameBuilder.buildNameWith with the class, a StringBuilder seeded with "No provider found for `", and the long suffix about the name, the child containers and `provideNullable()`. It then throws IllegalStateException with the result. The value is clearly the finished message, probably the prefix, then the class name, then the suffix. "buildNameWith" describes only the middle piece. The same pattern repeats in PosServiceProvider, TransactionStateHandlerProvider, LoggingProvider and DispatcherAndLoggerProvider, and likely in further providers. I'm renaming the helper to buildMessage and updating every call site together. I'm not adding a second entry point or an alias, because leaving two names for one thing keeps the confusion alive.

Nothing else moves. The arguments, their order, the message strings, the lookup order and the exception type all stay as they are. That lookup order still decides which missing class the message names, as the comments say. The helper's own definition has to be renamed too, and I still need to search the project for any remaining buildNameWith callers, or it won't compile. Existing tests should keep passing unchanged. The useful one to keep or add checks that when only the Logger is absent, provide() throws IllegalStateException whose message names Logger with the exact prefix and suffix text.